The pending intents behind our notifications are created mutable. Both the push-message notice and the update notice let whoever ends up sending them fill in extra intent contents. They should open exactly the intent we built, and tests should confirm this for both notices.

In MyFirebaseMessagingService, the notice for a pushed message gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. UpdateNotifier builds the market-link notice the same way but passes flags 0. Neither call sets a mutability flag, so the resulting PendingIntent can be filled in by its sender. Nothing in either notice needs that, because each intent is fully built before it is wrapped. So I will OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE or a different request code. FLAG_ONE_SHOT stays, and so does request code 0, so the reuse of matching pending intents is unchanged. I will also update the comments to say what the new flag does.

In PushTest, I want two checks. First, an "OPEN"-action message posts a notice whose contentIntent.isImmutable() is true. Second, the existing update-notice test, besides checking the market URI, now also asserts that its intent is immutable.